The database wrapper classes have parameter names that no longer match what the data layer actually queries by. In the table manager, getTableList says "hallType" but the data is keyed by hall id. getTablePeople's two parameters appear to be named the wrong way round. getMenuList, isExsitService and isExsitDish also use stale names. The menu and shopping-cart managers have the same problem, and they pass a bare 0 as the open mode. Anyone calling these methods is misled about which value goes where. Please make the names describe the real arguments, with no change in behaviour.

Each TableManager method follows the same pattern. It opens the per-user database named Account.user plus ".db" with Context.MODE_PRIVATE, forwards its arguments positionally to the matching TableDao method, logs on exception, and closes in finally. The forwarding itself is fine. The trouble is that the parameter names describe an older data model. getTableList calls its second argument hallType, but the lookup is probably by hall id. getTablePeople takes (hallType, tableTypeId), but what reaches the DAO in those positions is a table number and a hall id. getMenuList's (typeId, keys) are really a week and a type. isExsitService and isExsitDish both check by a menu id.

I will only rename parameters and the uses that forward them. The order of arguments passed to TableDao stays exactly as it is, so the values flowing into the queries do not change. I considered reordering getTablePeople's parameters to read (hallId, number) for symmetry with getTableList. That would silently swap values at every existing call site, so I keep the positional order and let the names state what each slot already carries. I should still compare each name against the TableDao signatures to confirm they line up. I only infer that from how the values are used.

The same cleanup applies to the sibling managers. MenuManager and ShopCartManager open the database with a literal 0. That equals Context.MODE_PRIVATE, so using the constant keeps behaviour identical. MenuManager's parameters become menuId and code. ShopCartManager moves to token, code, propertyStr and related names, so they match ShopCartDao, whose methods already take token, code, propertyStr and type. insertShopCart needs care. Its old names (tableNo, dishId, count, type, feeEach, remark) do not match the slots the DAO fills. The new names must follow ShopCartDao's parameter order, not the old labels. In ShopCartDao itself, there is a "list = null" right before "list = new ArrayList" that does nothing and can go. In getShopCart, the DishInfo local is misleadingly called list and should be renamed.

Some things stay as they are. getTablePeople still returns 0 on failure. The list getters in TableManager still return empty lists on failure, while the cart getters and getOriginalDishList still return null. The copy-pasted log strings are also left untouched. Fixing any of these would change behaviour, which is outside this task.

Because this is a rename, behaviour should not move at all, and the best check is on callers. I need to look at every call to getTablePeople and insertShopCart. There I want to confirm that the value passed in each position really is what the new name claims: a number and then a hall id for getTablePeople, and token, code, quantity, property ids, price and type for insertShopCart. A test worth having inserts a cart row and reads it back with getShopCart using the same token, code, property and type. A second test asks getTablePeople for a known table in a known hall. Both tests pin the positional contract that the new names now document.